The rewards dashboard screen no longer builds against the current versions of the shared rewards, dialog, tooltip and filter APIs it depends on. Several signatures it calls have changed: observer generics, view-model accessors and argument names, dialog factory parameters, the dialog action callbacks, nullability of some results, and the exception-reporting helper. The screen should compile again and behave exactly as it does today. That covers loading the summary and paged transactions, filtering, auto cash-out, sharing, tooltips, banners and links, and the deals popup. A failure in any callback should still be reported under its method name rather than crash the app.

Today the dashboard fragment wraps almost every callback in an expression-bodied `HandleExceptionUtils.handleException("name") { ... }`. It observes view-model properties such as `rewardsSummaryLiveData` through a raw `BaseAndroidLifecycleObserver(baseActivity)`, and it calls the view model with `page` and `paramsFilter`. It also passes `header` to `showTooltip` and expects `OnDialogAction.onAction()`. None of that matches the current APIs any more. The observer is now generic in body and error type, as the other fragments moving to `<Model, Throwable>` suggest. The view model exposes getters and takes `specifyPage` and `params`, and the tooltip takes `title`.

The exception helper is the part I want to get right first. The block-taking form the fragment relies on probably is not available as a member any more; that still needs a look, but the reporting call with an exception argument is what other code uses. I'll add a small private inline extension on `HandleExceptionUtils` in this file. It takes a method name and a block, returns the block's result, reports any `Exception` under that name and yields null in place of the result. Rewriting every callback as an explicit try/catch would also work and would match the style of the other fragments. Keeping the wrapper, though, leaves the dozens of call sites, and their method-name strings, untouched. Because the helper is generic, each expression-bodied override needs an explicit `: Unit`. Then T is inferred as Unit and a trailing `let` or `if` is coerced, instead of leaking some other type into an override that must return Unit.

Several factories and helpers now return nullable values: `RewardsUpdatedReminderDialog.newInstance()`, `LifeTimeRewardsDialog.newInstance`, `RewardsFilterDialogFragment.newInstance`, `removeCurrencySymbol`, `provideCustomerServiceIntent`, and the `TextSpans` template fill. Each becomes a safe call, or `.orEmpty()` where a string is needed, except the customer-service intent. A null customer-service intent returns from the wrapped lambda rather than calling `startActivity` with null. The lifetime-rewards chevron check becomes `rewardsFormat?.toDoubleOrNull() != 0.0`, so a null value still shows the chevron, the same as a non-numeric one does now. `FilterUtils.getDefaultFilterParams()` becomes the `defaultFilterParams` property with `.orEmpty()`. An empty selection in `onFilterChanged` still falls back to those defaults.

The rest follows the new signatures. `OnDialogAction` now has three button callbacks taking a `DialogFragment?`, which needs the import. Button 1 keeps the deep-link behaviour and the other two do nothing. `RewardsEducationDialog.newInstance` takes `sharedLink`, `shareDialogShowCallBack`, `closeShareBtnClickCallBack` and `shareRewardsBtnClickCallBack`. The share callback no longer hands over an argument, so I invoke `switchTabCallBack` with `true`; I should confirm that matches what the old argument carried. `parseHtmlColorToAndroidColorInt` becomes a plain function taking the colour string.

The paging logic must not move. The first selection after an adapter rebuild is still swallowed by `compareAndSet(true, false)`, and later selections still request `position + 1`. `resetPagerSpinner` either resets the selection to 0 or reloads page 1 with the current filter. A non-empty selection from the filter live data still replaces `filterSelectedData` before reloading.

A test should pin down four things. The spinner's first post-rebuild selection triggers no load, while a later one at position 2 loads page 3 with the built filter params. An empty filter change restores the defaults. An exception thrown inside an observer's `onComplete` is reported under "onComplete" and does not propagate. Null returns from the dialog factories or the customer-service intent leave the screen untouched and do not crash it.